The first step of the minimal construction flow no longer builds against the shared base fragment, the step-one view contract and the batch position manager. Those were reworked, and the sibling second and third step fragments and the construct activity are being moved over as well. This fragment still uses the old presenter access, the old lifecycle hook names, the old callback name for already-configured positions, and the old singleton access on the batch manager. It should follow the new contracts so the module compiles again. Users should see exactly the same step-one behaviour.

Today this fragment reaches its presenter through a `presenter` property and overrides `initArguments` and `initWidget` on its base class. It implements `showAlreadyConfigPositionList` from its view contract. It also talks to `BatchPitManager.instance`, calling `getBatchMap()` and `matchBatchDevices`. The sibling fragments and the activity are moving to `getPresenter()`, `initView` and related names. So the base classes and contracts have probably changed underneath this file, and every one of those references now fails to resolve. The need is purely an API migration. Nothing in the step-one logic is meant to change.

For the presenter, I replace each `presenter?.` with `getPresenter()?.`, and each null check on `presenter` with the same check on `getPresenter()`. Those call sites include `syncPresenter`, `loadPositions`, `onDeviceIdChanged`, `setTaskDetail`, the end of `initData`, `onDestroyView`, the position callbacks and the click listeners. I could hoist the presenter into a local in the longer blocks, such as `initData` or the area-title listener, or collapse them with `let`. I'm choosing not to. A one-for-one swap keeps the behaviour identical and keeps this fragment readable next to the other steps, which are being migrated the same way.

The overridden hooks become `onHandleArguments` and `initView`, still calling super first. `showAlreadyConfigPositionList` becomes `onAlreadyConfigLoaded` with the same body. That means an empty list still only switches to the empty state and leaves the adapter's previous items in place. On the batch manager side, `BatchPitManager` now looks like a plain object exposing `batchMap` and `matchBatchDevices` directly, so I drop the `instance` hop. The confirm listener reads the map twice, once for `isEmpty()` and once to hand to `bindBatchPositions`. That matches what it did before with two `getBatchMap()` calls, so no snapshotting is needed. Whether the map accessor returns the same live map as before still needs a check against the manager itself.

Edge cases stay as they were. `initData` can still run before a presenter exists, and then the adapter and task detail are handed over only by a later `setTaskDetail`. The area-title click still returns early with no presenter or when `hasConfig` is set. The confirm guard keeps its `!!` on `canPublishTask()` and `canSubmitTask()`, so it still throws if the presenter is missing at click time. I'm not changing that here, but it deserves a separate look. `setTaskDetail` still stops the refresh spinner before forwarding the detail.

Beyond this file, any other implementer of the same view contract or subclass of the same base fragment will need the same renames. The presenter that calls the already-configured callback has to use the new name. Remaining callers of `BatchPitManager.instance` need updating too. A project-wide search for the old names is the way to catch those.

A test should pin down the following. The module compiles. Confirm with an empty batch map clears positions and posts the second area page. Confirm with entries calls `bindBatchPositions` with that map. `setTaskDetail` ends refreshing and reaches the presenter. An empty already-configured result shows the empty state without clearing the adapter. Long-press and select still route to batch remove and device settings.